The list screens for refund, complaint and comment management pick their loading behaviour with bare numbers (0, 1, 2, 3) for default, first load, pull-to-refresh and load-more. These numbers are repeated across presenters and the fragments and activities that call them, so their meaning has to be guessed from comments. I want these request types referred to by clear names everywhere, with no change in behaviour.

Today RefundManagePresenter branches on requestType with literal cases 1, 2 and 3. Case 1 subscribes with subscribeComplexLayout against the swipe layout and the multiple-status layout. Case 2 uses subscribeSwipeRefreshLayoutRefresh. Case 3 uses subscribeLoadMore. Any other value makes no request. RefundManageFragment passes the same literals from lazeLoadData, the retry listener, onRefresh, onFailRetry and onLoad. The comment and complaint screens follow the same scheme and also use 0 for a plain default request. This only works because callers and presenters happen to agree on the numbers, and the comments sprinkled around ("type 2", "type 3") exist only to explain them. The project already has NetworkConstant in the app package, and the imported RequestType annotation suggests the values are meant to be a named set. So I will use named members, NetworkConstant.RequestType.FIRST_LOAD_DATA, REFRESH_DATA, LOAD_MORE_DATA and DEFAULT_REQUEST_DATA, rather than add another per-screen enum, which would change the int parameter signatures.

The named constants must keep the same int values, because the `when` still matches on the value and any unlisted value must still fall through and make no request. Every call site in the fragments, activities and presenters (including the comment-delete path that re-requests with the default type) has to switch over together. A test should check that each name still sends its request through the same subscribe path as the old number.